The activity SDK has no file storage. Games cannot upload files, images or videos, cannot download them into a local cache, and cannot open the system pickers to choose an avatar, images or a video. The game can already set a storage host, but that host is ignored. Games need all of this reachable from the SDK's main object. Pickers must return their results through the game's activity. Storage should use the configured host when one is set and fall back to the activity host otherwise. Encrypted content should use the game's app key.

Today ActivitySDK exposes chatAPI() but has nothing for file storage. In ActivityConfigAPI, setWosDomain is only a placeholder comment, so the host a game sets there goes nowhere. The storage work itself lives in a new CosAPI class in its own package. This file only needs to create and expose one instance of it, hand it a context, a host and an app key, and forward picker results to it.

I give CosAPI suppliers, not values, because mContext and the config can change after construction. The SDK may be initialised later, or the storage host may be set afterwards. The host supplier reads mConfigAPI.mWosDomain and falls back to host() when that is empty, so games that never set a storage host still work. The key comes from a new appKey() helper that mirrors appId(): it takes the value of the first signature entry, or null when there are no entries. Callers of CosAPI probably have to handle a null key before encrypting, and that still needs a look. The system pickers return through onActivityResult. I add a public onActivityResult on ActivitySDK that passes the call to mCosAPI. GlobalUnityActivity calls it after the global SDK's handler, and CosAPI ignores request codes that are not its own.

Tests should cover these points: uploads come back by download into the cache until it is cleared, signed uploads need the server's signature, an empty parameter string is rejected, and picker results reach the matching callback. Both host cases should be checked, with the storage host set and not set.